IMManager no longer builds against the reworked application APIs. The lifecycle interface, the chat listener type, the database table lookup, the deferred-work mechanism, the chat event setters, the event bus and the sound player have all been renamed or reshaped, and other classes (ChatActivity, DialogsManager and others) are already moving to the new names. IMManager needs to follow so that incoming chat messages are still stored, passed to chat listeners, alerted with beep or vibrate, and shown in the open chat, or shown once an activity appears. Behaviour should stay the same.

IMManager implements ActivityLifecycleListener through init(), which looks up "Chats_Table" with getDatabaseHelper().getTable, and clear(), which interrupts and drops the incoming thread. When a message arrives, it builds a chat row from the SessionEntry and inserts it. It then hands the message to Application. If there is a current activity, it registers a ChatMessageAdder through addStateListener. Otherwise it calls notifyIncomingMessage and registers a ChatMessageUpdater the same way. notifyIncomingMessage builds a ChatEvent, sets its alert and visible flags, sets its time and posts it on the event bus. It then plays the beep or vibrate through the contact cache's playNotification.

Each of those entry points has been renamed elsewhere. The lifecycle methods are now start() and stop(), and DialogsManager already uses those names. The table lookup is findTable, as in ChatActivity, SessionState, SmsInvitationSender and TeltelinEvent. The listener type is now com.teltelin.ChatMessageListener, which ChatActivity uses for its session listener. Deferred work goes through Application.runOnUiThread. In DialogsManager that call covers the case with no current activity, and its comment says the task is queued until an activity is set. IMManager has to move onto all of these or it will not compile.

I will map the old names onto the new ones one for one rather than add adapters or keep old names as aliases. The rest of the project is already switching, and a shim would leave two vocabularies in use. On the ChatEvent, setAlert(true) becomes setNew(true), setVisible becomes setPersistent, and setTime becomes setCreationTime. EventBus.post becomes addNotification, and playNotification becomes play. The message content now reads getConfig().name instead of .text, for both the stored row and the event. Before relying on that I should check that name really holds the message body on the reworked config, because otherwise stored chats would show the wrong text. I will rename init to start and clear to stop, keep their bodies, and update the Javadoc @see references and the listener signatures of addChatListener and removeChatListener.

The dispatch branch keeps its shape: adder when an activity exists, otherwise notify and then updater. Only the mechanism changes, and the comment should describe tasks and the queue rather than listeners. One thing I must confirm: the new mechanism should not run the updater before an activity exists. DialogsManager's comment suggests it waits, but I still need to check runOnUiThread itself.

I will also drop the private modifier from notifyIncomingMessage so it is package-visible. Probably ChatMessageUpdater or another class in the package needs to raise the same alert. The alert condition itself stays unchanged: there is a current user whose identity is a different object from the sender's (a reference comparison), or the handler reports available. The stop() guard also stays as it is, with a null check plus isAlive, followed by dropping the reference, so a second stop does nothing.

Tests should cover these behaviours. start() finds the chats table through findTable. stop() interrupts a live incoming thread and tolerates being called twice. With a current activity, an incoming message schedules the adder and posts no notification. With no activity, a notification is added exactly once and the updater runs only after an activity is set. The event's new and persistent flags follow the condition above, its creation time equals the entry's start time, and its content matches what is stored. The beep resource is chosen only when chat beep is enabled, and the vibrate setting is passed through to play.